When an object that was never registered as a consumer asks the connection holder to release, the shared connection and executor still get shut down, which breaks every real consumer. Also, the lookup of already-issued locks by path races with concurrent lock issue and release.

In the release path, a caller that is not among the consumers only gets a warning logged. Execution then falls through to the code below, which closes the connection and executor. A stray or duplicate release call can therefore pull the connection out from under everyone still using it. I'll return false right after the warning, so an unknown caller becomes a harmless no-op, the same way the known-caller branch already returns false when others remain. A test should register one consumer, call release with an unrelated object, and assert that it returns false and the connection stays usable.

For locks, the code iterates m_issuedLocks to reuse a mutex that is already held for the same path. Other threads probably add and remove tokens at the same time, so the unguarded iteration can throw or miss a token. I'll wrap the loop in synchronized on m_issuedLocks. I still need to check that every place that mutates the collection synchronizes on that same object, or the guard buys nothing.